The satisfaction (rating) dialog manager is hard to read and maintain. It builds today's date and serializes its saved state through calls with short, unclear names that say nothing about what they do, and it reaches the stored dialog state and app-version history in a form that probably no longer matches the preferences helper. The manager should use readable, standard date and JSON calls and the preferences helper's explicit accessors. Its behaviour must stay exactly the same: the same first-day rule, the same stored JSON, and the same counting toward showing the dialog.

Right now SatisfactionDialogManager keeps its state as a JSON string in AppPreferences. Most entry points follow the same steps. checkAndShow, resetDialogState, onGoLater, setGoNow and resetShown each read the string, parse it with JsonConverter.fromJson into SatisfactionDialogData, change a field or two, and write the result back, while isCompleted only reads and parses it. Most of them serialize through jsonMapper() on the app component with a call named c(...), and then toJson. The current date is produced by a chain of calls with unclear names that is handed the pattern "yyyy-MM-dd". That date is written to firstDay in resetDialogState and compared with firstDay in checkAndShow. Nobody can tell from reading what those calls do, and that is the problem I want to fix.

What these calls mean can be worked out from how they are used. The date chain takes a "yyyy-MM-dd" pattern and yields a string that is compared with a stored day, so it formats the current local date-time. In threeten-bp terms that is LocalDateTime.now().format(DateTimeFormatter.ofPattern("yyyy-MM-dd")). The jsonMapper().c(type).toJson(...) shape matches a Moshi-style mapper, where the method is adapter(type). The new JsBridgeImpl does the same thing with component.moshi.adapter(KaloUser::class.java).toJson(...). I still need to confirm that jsonMapper() returns that Moshi instance and that threeten-bp is initialised at startup. Without that, LocalDateTime.now() would probably fail to load time-zone data.

For preferences, I'm switching the property-style reads and writes of satisfactionDialogController and appVersionNameHistory to getSatisfactionDialogController(), setSatisfactionDialogController(...) and getAppVersionNameHistory(). I need to check AppPreferences to be sure it exposes those functions and that nothing else in the project still depends on property access. I'm keeping this a mechanical cleanup. I could also fold the repeated serialize-in-try/catch block into one helper, or move everything onto JsonConverter.toJson, which resetDialogState already uses. But that would change how serialization failures behave. Today the other paths catch the exception, log it with Timber, and store an empty string, which the comments describe as being read later as "no data". A merge that quietly changed that is not what I want here.

There are edge cases around the date. The string comparison only holds if both sides use exactly the same pattern, so the pattern stays "yyyy-MM-dd" in both places. LocalDateTime.now() uses the device's default zone. I expect the current chain does too, but I can't confirm that from its names, so I should check the library's behaviour. The first-day check should still only skip counting when the version history is empty or holds a single entry and today equals firstDay. The threshold test, ++clickLikeNum >= 4, and the needShowDialog / showDialogNowSession gate stay as they are.

Other places need the same treatment so the dialog flow stays consistent. RatingDialog has the same kind of unclear Rx calls, which become CompositeDisposable, subscribeOn/observeOn and subscribe, and Observable.just(...).delay(...) for the three-second auto-dismiss. Any remaining callers of the old preference property syntax also need a look.

A test should lock down the following. resetDialogState on empty preferences stores a firstDay in yyyy-MM-dd form for today. checkAndShow returns early on that same day while there is at most one known version. Four calls on a later day reach the threshold. setGoNow, resetShown and onGoLater write back JSON that parses to the expected needShowThankDialog and needShowDialog values. isCompleted reads the needShowThankDialog that setGoNow stored.